The equality check and toll-mode setter in NaviGuide are hard to read. The loops comparing route segments and toll segments use names like guideSegment3 and guideSegment4, a separate counter i2, and casts on every list lookup. setTollMode takes a parameter called i and compares it against bare 1 and 2, even though the class documents named toll-mode values. I want this code easier to follow and review, with the same behavior: equality results, toll text for each mode, and the stored tollMode value must stay exactly as they are today.

Right now equals walks naviGuide.segments and this.segments by index, casting each element to GuideSegment and calling them guideSegment and guideSegment2. A position matches when both are null, or when both are present, their name fields are equal and GuideSegment.equals holds. The toll loop repeats this with guideSegment3, guideSegment4 and a counter i2. setTollMode stores its argument and sets tollText to "全路段收费" for 1, "部分路段收费" for 2, and an empty string otherwise.

I'm keeping this to clarity. In both loops the element read from naviGuide becomes otherSegment and the one from this becomes ownSegment, so a reader knows which side each is on. The two loops are separate scopes, so the second can use i again. The casts are redundant if the segment lists are typed as lists of GuideSegment. That is probably already true or changes in this same pass, and I still need to check the field declarations, since dropping the casts only compiles with typed lists. I considered pulling the duplicated comparison into a shared helper, but a rename keeps the edit small and behavior clearly the same. The condition stays as it is, including comparing name before calling equals.

In setTollMode the parameter becomes tollMode, matching the field and the usual setter style, and the literals become TOLL_MODE_ALL and TOLL_MODE_PART, which the doc comment already names. I need to confirm those constants hold 1 and 2, or the toll text would change. The else branch and the raw value stored in this.tollMode stay untouched, so values like TOLL_MODE_NONE or anything out of range still clear tollText.

Tests should pin down the current behavior so the rename is provably neutral. For equals: lists of different sizes, two null entries at the same index counting as equal, exactly one null entry making them unequal, and differing names or GuideSegment.equals results giving false, each for both segments and tollSegments. For setTollMode: 1 and 2 give the two texts, 0 and an arbitrary other number give an empty tollText, and getTollMode or the field returns the raw value in every case.